The save screen's view model no longer fits the code around it. The screen state, card and event types, the analytics tracker and the pockets helper have all been reworked, but the view model still uses the old names. Its default dispatcher is an unclear value rather than the IO dispatcher. Nothing starts observing state when it is created, and nothing refreshes pockets when the screen starts. I want it to build and run against the current types, the fragment and the helpers. It should refresh pockets each time the screen starts and handle a deep link that asks for pocket creation exactly once.

Right now SaveViewModel builds its SaveViewState with fields named cards, header and hasError, and with callback names such as onPocketCardClick and onDepositClick. It switches on SaveView.PocketCard subtypes and emits SaveEvent and SaveActionEvent values into a MutableSharedFlow<SaveEvent>. It reads emojis from pocketsHelper.accounts and tracks analytics through track. It also leans on navigation.isFirstNavigation to decide whether the first loaded create-pocket destination should finish a pending tap. The default dispatcher is Dispatchers.b, which is unclear and does not match the Dispatchers.IO that BriteRenPocketCardHelper and PocketsHelper now default to. None of this matches the surrounding code any more. The fragment's handleState switches exhaustively over SaveState, so the event stream has to carry SaveState, with SaveAction and SaveEvent under it and SaveDoneState for deposit.

The cause is plain drift. The view state moved to pocketCards, balanceState with savingsAmount and futureAvailableAmount, hasNewHomeToolbar and arePocketCardsLoading. Cards became SaveCard with VariableRateCard, SaveMore and AerCard. The tracker exposes trackProperties, and SaveScreenTapEvent is reached through INSTANCE. So I take each new name the types expose rather than keeping adapters or aliases in the view model. Wrapping the old names would only hide the mismatch, and the exhaustive when in the fragment already forces the new hierarchy.

Some event mappings need care. The MMF card's active and needs-data clicks, the BriteRen card's needs-data click and the interest-conversion click, which now passes item.interestRate instead of item.accountId, all land on whatever SaveEvent members exist now. I still need to check that those are the right counterparts and not merely names that compile. Open-pocket becomes SaveEvent.Details, and the upsell payload fields become source and shouldNavigateToTerms.

The view model also needs a lifecycle. An init block will call observeToolbarState and updateState, so the config flag and the pockets state are collected as soon as the view model exists. A new load() is meant to be called each time the screen starts. It calls pocketsHelper.refresh(), and if navigation.shouldLaunchPocketCreation is set it clears the flag before calling dispatchNavigation, so a repeated start does not launch creation twice. The first-result handling moves off navigation onto a firstRun flag that the view model must own. I need to make sure it is declared and starts true.

Other pieces have to line up. PocketsHelper has to expose mmfPocketCardHelper, briteRenPocketCardHelper and pocketsFlow to this module. BriteRenPocketCardHelper has to expose analyticsUseCase and state, since the card click reads the helper's state and tracks through its tracker. Those are now internal, and the MMF helper probably needs the same. events becomes internal, probably so tests can observe it. Because the flow has no replay or buffer, anything emitted while nobody collects is still dropped. That includes a dispatchNavigation fired from init-time work before the fragment collects. The load path and tests should allow for it.

Tests should pin down several things. One is that load() refreshes pockets every call but dispatches pocket creation only once after the flag is set. Another is that the first create-pocket result re-enters dispatchNavigation and later results do not. Each header button should emit its expected SaveState and track with the SAVE_SCREEN page property. MMF and BriteRen card clicks should track through their helper's tracker without that property. The emoji selection should skip primary pockets and empty or null emojis. Finally, the pockets state mapping should copy items, card state, both amounts and both loading flags into the view state.